The database helper has misspelled, hard-to-read local names, such as enumerationPrtamratVo and abstructWindowedCursorT. Its catch block in the QParametersVO row-fetching method logs only "ERROR in " and never names the failing method, so the log cannot be traced back to its source. I want clear local names and an error message that says where the failure happened. Behaviour should not change.

In the row-mapping loop, each column name is turned into a Constants.QParametersVO through valueOf and then switched on. The variable that holds it is named enumerationPrtamratVo, which is misspelled and says nothing. I'll call it column, since that is what it stands for. In the windowed-cursor path, the AbstractWindowedCursor pulled out of the CursorWrapper's mCursor field by reflection is named abstructWindowedCursorT. I'll rename it windowedCursor and update its two uses, getWindow() and getPosition(). Both are pure local renames, so no callers and no reflection strings are affected. The "mCursor" field name stays exactly as it is.

The real fix is the catch block. "ERROR in " carries no context, and the message becomes "ERROR in fetchAllRowsQParametersVO...". That matches the "ERROR in name..." pattern that other Log.e calls in the project appear to use. I keep the printStackTrace and the cursor close unchanged. I am not touching the uncaught valueOf exception for unknown column names that the comment warns about. That is separate behaviour and does not belong in a cleanup. Nothing new needs testing beyond a build. If anyone checks, an error in that fetch path should now log the method name.